In the app-open ad callbacks, a local variable named `callback` holds the `AppOpenAdManager`. The same class also has a real `this.callback` that receives `onAdClosed`, so the name is misleading. I want the manager referred to under a clear name, with behaviour left unchanged.

Today `H` (dismissed) and `I` (failed to show) each copy `this.manager` into a local called `callback`. They clear `ad` and `showing`, log, call `this.callback.onAdClosed()` and then `callback.loadAd(this.activity)`. Inside those methods, `callback` and `this.callback` are different objects. A reader could easily think the ad is reloaded on the caller's listener. The load callback has the same problem: its constructor parameter and its locals in `R` and `S` are called `callback`, even though the value is the manager.

I'll drop the local aliases and use the `manager` field directly, and rename the load callback's constructor parameter to `manager`. I prefer this to renaming the locals, because a local copy of a final field adds nothing. Nothing about ordering changes. `ad` and `showing` are still reset before `onAdClosed`, and the reload still happens afterward. A test should confirm that after dismissal or a show failure the manager's `ad` is null, `showing` is false, `onAdClosed` fires once, and `loadAd` runs with the same activity. It should also confirm that a load failure clears `loading`, and that a successful load sets `ad`, `loading` and `loadTime`.